In DataReader, several names break Java naming conventions or mislead the reader. SetReinfectionProb starts with a capital letter, and its parameter is called persons even though it receives patterns. consistencyCheck names its patterns argument pattw, which is unclear. Rename these so the names match what the code handles, with no change in behaviour, as part of the wider naming cleanup.

In DataReader, the reading sequence calls SetReinfectionProb(patterns, data). That method name begins with an uppercase letter, which Java reserves by convention for types. Inside the method, the first parameter is called persons, but the caller passes the patterns list, and the Javadoc already calls it a "list of patterns". consistencyCheck takes pers and pattw, and pattw is an unclear abbreviation. I will rename the method to setReinfectionProb, rename its parameter to patterns, and rename pattw to patterns. The @param tags must change with them, or the Javadoc goes stale.

The method is private, so the only call site should be the one in the reading sequence, and I update it there. Both methods probably use these parameters in their bodies, past the visible signatures. Every use needs renaming, but the compiler will only flag a missed pattw; a missed persons would quietly resolve to the persons field that the reading sequence uses. Inside setReinfectionProb, the new parameter name patterns will shadow any field named patterns. That is probably harmless because the caller passes that same list, but the body still needs a look. This is a pure rename, so the existing behaviour tests are enough: the reinfection probability and the consistency-check results should come out the same.